The homework save request still takes the old field set: title, created, remarks, homeworkId, userId, courseId, filePathList and fileDesList. The save endpoint now expects class ids, title, detail, finish time, curriculum id and attachment fields. The request should send that new shape so publishing homework works again.

Right now ApiHomeworkSaveRequest's constructor forwards title, created, remarks, homeworkId, userId, courseId, filePathList and fileDesList straight into RequestUtil.homeworkPublishParams and posts to api/homework/save.json with no path arguments. The sibling save requests for notices, activities, topics, footprints and albums are all moving to the same attachment convention of attachNum, attachJson and uniqueTag. Homework should follow, with classIds, title, detail, finishTime, curriculumId, attachNum, attachJson and uniqueTag.

I'll keep the four-argument super and the endpoint. I'll change only the signature and the arguments passed to homeworkPublishParams, and fix the doc comment, since finishTime rather than homeworkId now reaches the server only through that builder. homeworkPublishParams itself has to accept the new order, and every caller needs updating. Several ints and Strings sit next to each other, so a swapped argument still compiles. A test should check that each value ends up under the right parameter key.